The generated DI factories, including LectureRemoteRepositoryFactory, refer to unclear types named f8.h, f8.t_2, f8.e, f8.w_2 and f8.x_2. That makes them hard to read and ties them to names that don't match the Dagger runtime the rest of the project uses. Every factory should refer to the standard Dagger internal factory, provider and metadata annotation types instead, with no change in behaviour.

LectureRemoteRepositoryFactory builds a LectureDataSourceImpl from two providers, one for LectureService and one for StringLoader. It implements f8.h, stores both providers as f8.t_2 fields, and carries three annotations: f8.w_2, f8.e and f8.x_2. The names say nothing about their roles. The other factories use the same f8 names in the same roles, so the mapping is consistent: f8.h is the Factory interface, f8.t_2 is Provider, f8.e is DaggerGenerated, f8.w_2 is QualifierMetadata and f8.x_2 is ScopeMetadata. I am doing the same swap in every factory at once, not adding an alias layer. A partial rename would leave two incompatible type families, and create() calls between factories would stop type-checking.

This file uses fully qualified names and no imports. I keep that style, writing dagger.internal.Factory and dagger.internal.Provider in the field, constructor and create() signatures. I also keep the annotation order, QualifierMetadata before DaggerGenerated before ScopeMetadata. The type arguments, the field names and the get() body stay as they are. One thing still needs a look: the Dagger version on the classpath must actually provide dagger.internal.Provider, and the component code that calls create() must pass that type. A test should check that create() with two stub providers returns a factory whose get() yields a LectureDataSourceImpl built from both.